The back-to-main check in CRActivityWatcher still asks BackToMainManager whether the app is in back-to-main mode. It should get that answer from AnnaSupport, where the callers across the project are moving. Until this file follows, it depends on a class the rest of the code is leaving behind, and the build may fail or drift.

Today CRActivityWatcher checks BackToMainManager.getInstance().isBackToMain() in two places. In onCreate it stores the simple class name of the first activity created in strTempClassName, only if the name is still empty. In the finish path it first computes endClassName, then compares it with the stored name. Both checks are gated on back-to-main mode. The need is only the source of that flag. Other files in this same change move calls onto different managers and method names, so this is part of a wider API realignment. I repoint both checks to AnnaSupport.getInstance().isBackToMain() and swap the import.

I keep the logic exactly as it is. The empty-name guard, the simple-name equality and the ordering where endClassName is computed before the mode check all stay. Refactoring those is out of scope. I still need to confirm that AnnaSupport exposes isBackToMain() with the same meaning. I also need to find any remaining BackToMainManager imports in the project. A test should pin down that onCreate records only the first name while the mode is on, and that a finish with a matching simple name is detected only in that mode.